The statistics screen cannot display the mesh counters because it looks them up under different names than the ones the mesh statistics object exposes today, so its figures stay empty. The object should also offer the counters under the names the screen reads, in the order it expects, so that every figure the mesh tracks shows up without changing how the statistics are built.

Today MeshStatistics exposes the relay counters (relayed, relayed24h, relayedSinceReset, relayedResetAt) and sent, received, carrying, storedTotal, storageBytes, knownNodes and metNodes as public final fields. The constructor takes a mask whose bits 0x10 to 0x200 replace sent through knownNodes with their defaults. The screen reads these values under another set of names, probably tied to its layout or bindings, so nothing lines up. Renaming the existing fields would break any caller that uses the current names, and I would rather not touch the mask handling. So I add a second set of public final fields and fill them at the end of the constructor, after the defaults are applied. That way they copy the values the object actually stores, not the raw arguments.

The screen reads the values in the same order the object holds them, so I assign them by position. The first four aliases are long like the relay counters. The others take the types of sent through metNodes. Several alias names do not obviously fit the values they receive, and I still need to check against the screen which value it expects in each slot. A test should build an instance with distinct values and a few mask bits set, then check that each alias equals its positional counterpart, including the ones that fall back to defaults.